The saloner album screen fetches its service by the bare slot number 1 and recognises the sample-list reply by the bare number 17. Both should use named values, so the meaning is clear and the screen stays consistent with other screens that share these ids.

Today initViews casts ServiceManager.getInstance().getService(1) to ConsumerApi. handleServiceMessage treats a message as the sample-list response only when the sender is a ConsumerApi and msg.what equals 17. Nothing in this file says that slot 1 is the consumer service, and only a comment says that 17 means the sample list. If a slot or message code is ever renumbered, this screen breaks silently. The detail, list and product-holder code carry the same kind of literals: 1, 2, 3, 8 and 17.

I'm switching to ServiceManager.SERVICE_CONSUMER and ConsumerApi.MSG_SAMPLE_LIST, and updating the comment to name the code. The same pass in the other files uses SERVICE_API, SERVICE_ORDER, ApiService.MSG_SALON_DETAIL and ConsumerApi.MSG_FOLLOW. I'm putting each constant on the class that owns it, not in a shared local table, so senders and receivers can't drift apart. The constants must keep the old values, so behaviour stays the same. A test should check that SERVICE_CONSUMER still resolves to a ConsumerApi and that a sample-list reply still fills the columns.